When the user taps accept while still typing in the currency value, value or rate field, the carried-over recompute can differ from what leaving the field would do. The accept path should finish a pending edit exactly as moving focus away does, so saved values stay consistent.

Right now the accept handler in CEntryItemFragment checks editTextCValue, editTextValue and editTextCurRate one by one with hasFocus() and calls RefrshBalanceDebitCreditCur with 1, 2 or 3. Then it calls RefreshObjectFromShow and goes back. This duplicates, by hand, what leaving a field is supposed to trigger. The two paths can drift apart, because the focus-loss handlers probably do more than this mirror does. It also only covers these three fields. Calling getView().clearFocus() instead makes whichever field holds focus run its own focus-loss recompute, so there is one code path. I still need to confirm that those listeners actually call RefrshBalanceDebitCreditCur.

If no field has focus, clearing focus does nothing, which matches the current behaviour. getView() could in principle be null, but inside a click on the fragment's own view it should be attached.

EntryItemFragment has the same block and needs the same change. Its mRefreshFailed check still runs after RefreshObjectFromShow.

A test should type into each of the three fields, tap accept without leaving the field, and check that the stored values equal those produced by tabbing out first.